The parameters of getRangeStatusText in HealthReportDetailsActivity are named sta, end and normal. From those names it is hard to tell which status text goes with the low, high and in-range cases, so callers can easily pass them in the wrong order. The names should say their role plainly, and the behaviour must not change.

getRangeStatusText takes min, max and value. It returns sta with colorLow when value is below min, end with colorHigh when value is above max, and normal with colorNormal otherwise, so the bounds are inclusive. The doc comment already describes the three texts as the low, high and normal status texts, but the short names sta and end read like "start" and "end" of a range. That hides the fact that they are status texts and makes the argument order easy to get wrong at call sites. Renaming them to lowStatus, highStatus and normalStatus fixes this where it is confusing, in the signature.

This is a pure rename. The order and types of the parameters stay the same, so existing callers compile and behave exactly as before, and I don't need to touch them. I'm leaving the redundant initial assignment of status and color as it is to keep the change minimal. A test should check that the value-below-min, value-above-max and value-at-min and value-at-max cases each return the expected text and colour pair.